The world job tests have two gaps. The helper that cycles to an object by name throws a NullPointerException when no object ends up selected, which hides the real failure. The J26 test also covers the second-row keys and the graphics-quality key, but not mounting with 7. A maintainer wants both fixed: a clear assertion message when nothing is selected, and coverage for mounting.

The selection helper presses pound up to 8 times until ObjectManager.current has the wanted name. It then asserts on ObjectManager.current.name. If nothing is ever selected, current is still null, so the assert dereferences it and the test dies with a NullPointerException instead of a comparison failure. I'll pass null to assertEquals when current is null, so the report reads "expected name, got null". That is more useful than an extra assertNotNull, because it still states which name was wanted.

For J26, after checking that 8 cycles MainCanvas.difficulty modulo 4, the test should press 7 on the first row. The player should enter the mount channel, which I take to be state 12. Since the mount comes after a 3 s channel, I can't assert it at once. I'll wait on me().companion becoming non-null with an 8000 ms limit, which leaves slack over the channel time. The test should pin down both things: the channel state right after the key press, and the companion existing once the channel ends. I'll widen the doc comment to describe the new steps.